The main-screen switch test repeats the detailed checks on the "enhancing" notification: its text, its no-clear flag and the activity it opens. The launch test already covers most of these. I want the notification content checked in one place, the launch test, including the no-clear flag. The main-screen test should only confirm that the service was requested and a notification exists. The update test's port parsing should also be simplified.

Right now, when the switch is turned on, MainScreenTest peeks at the next started service and checks that it is SignalEnhanceService. It then calls Start.runStartedServices(app) and inspects notification 1001 in depth: the "信号增强中..." text, FLAG_NO_CLEAR, and a content intent that points to MainActivity. LaunchTest already asserts the text and the content intent on the same notification, so the same check lives in two places. The no-clear flag check is the only part LaunchTest lacks, so I move it there. That makes LaunchTest the single place that pins down the notification's content. In MainScreenTest I use getNextStartedService, which consumes the intent instead of only peeking at it. I drop the explicit run step and only assertNotNull on notification 1001. The Notification import is no longer used, and assertNotNull needs importing.

One risk is that the notification might not be posted yet by the time I check it, now that the test no longer runs the service itself. I need to confirm that it is, and the not-null assertion will fail loudly if it isn't. Consuming the started-service intent probably also keeps stale entries out of the checks that follow the switch-off tap. Separately, UpdateTest's portOf helper wraps the URL constructor in a try/catch. URI.create(...).getPort() does the same in one expression and throws an unchecked exception on a bad address, so the helper can go.